Collection emptiness checks across the travel module go through a general-purpose utility class. They should go through one dedicated collection helper instead, so the checks are consistent everywhere. The optimization-strategy data bean's validation must keep exactly the same behaviour after the switch.

Today `OptimizationStrategyDataBean`'s validation returns true only when `block.getPresenterLayer()` is an `OptimizationStrategyPresenter` and `TravelUtils.isEmpty(content)` is false. Sibling classes make the same kind of check through `TravelUtils.isEmpty`, `TravelUtils.isCollectionEmpty` or `TravelCompatUtils.isEmpty`. I am pointing them all at `CollectionUtils2`, so this bean changes with them. I am not leaving it on the old helper, because a scattered mix of helpers is what I am trying to remove. The new call has to treat a null `content` as empty, just as the old one probably does. I still need to confirm that `CollectionUtils2.isEmpty` has an overload that takes `content`'s type.

This does not touch the presenter check or the null-block behaviour. A null block still throws, as the comment warns. Whether the `TravelUtils` import is still needed depends on its other uses in the file, so I need to check that. A test should cover four cases. A matching presenter with non-empty content gives true. Null content gives false, and empty content gives false. A different presenter gives false even when content is present.